The personal details setup screen, and several other date-picking screens, rely on app-local date helpers: a validator, a converter and a locale/snackbar utility class. These duplicate what the Material date picker and the Nepali date converter library already provide. Remove that duplication so every date picker behaves the same way. The birth-date picker must still block any date after the minimum-age cutoff, and date formatting must keep using the English locale.

Right now the fragment builds its calendar constraints by setting the end bound to `minAge.timeInMillis` and passing a custom `DateValidator` with the same instant. As the comment explains, both are needed so that later dates are neither displayed nor selectable. Nepali dates go through a local `DateConverter`. The English locale and `showErrorSnackMessage` come from `DateLocaleUtils`. `FilterTransactionFragmentM3` has its own `PastDateValidator` that does the same job for "today". Having two hand-rolled backward validators is redundant, because Material already ships `DateValidatorPointBackward.before(point)`. The converter and date types belong to `com.hornet.dateconverter`.

I'll switch the validator to `DateValidatorPointBackward.before(minAge.timeInMillis)` and keep `setEnd`, so the comment stays accurate. I'll import `DateConverter` from the library. I'll import `UiUtils` under the alias `DateLocaleUtils` so existing call sites keep their shape. That class exposes the locale through `getEnglishLocale()`, so the `SimpleDateFormat("yyyy-MM-dd", …)` call changes to use it. Other fragments need the same import and accessor updates, including the transaction filter and history screens and the security-question screen.

One subtlety is the boundary. The library validator accepts dates on or before the point, and I'm not sure the old custom validator treated the cutoff day the same way, so that still needs a look. A test should confirm three things: the minimum-age day itself is selectable, the next day is rejected, and the formatted output still uses English digits and month names.